The HTTP setup class that builds our Retrofit API refers to its OkHttp, logging-interceptor and Gson types through short, unclear names (x, a_2, f) and cryptic builder methods, so nobody can tell which call registers an interceptor or which timeout is which. It needs to use the real library types so it builds against them and reads clearly. Kotlin helpers also need to reach the shared API through getInstance without holding an HttpControl object. Call results should come back on the main thread, so callers can update views and show toasts directly.

Today getClient builds the client through the unclear builder type x.a_2. It registers the received-cookies interceptor, then the add-cookies interceptor, both with the application context. It then adds a logging interceptor whose logger drops everything and whose level is NONE, sets two six-second timeouts through methods named only a and b, and builds. getInstance is a public final instance method that lazily builds one Retrofit service with a Gson converter, the HttpControl.INSTANCE client and Constant.HOST as the base URL.

I am swapping each unclear name for its real counterpart and keeping the behaviour the same: OkHttpClient.Builder with addInterceptor, HttpLoggingInterceptor with a no-op Logger and setLevel(Level.NONE), and com.google.gson.Gson for the converter. The real method names pin down what the a and b calls mean: the interceptors are added in the listed order, and the two timeouts are connect and read, each six seconds. The cookie interceptors move to okhttp3.Interceptor alongside this, so the types line up.

getInstance becomes static, because the new Kotlin extension calls HttpControl.getInstance(this) with no instance in hand. I keep the lazy, unsynchronized check that the comment describes. The myApiEndpointInterface field also has to be static, and I still need to check how it is declared. I also set a callbackExecutor that posts onto a Handler bound to the main Looper. The execute helpers in ExtLib enqueue calls and hand results to lambdas that probably touch views, so stating the thread at this one shared point is better than having every caller switch threads itself.

One edge case: the Kotlin extension takes a nullable Context, but getClient calls getApplicationContext on it, so a null context on the very first call would fail. Later calls return the cached service and never touch the context. A test should check that two calls return the same object, that enqueue callbacks run on the main looper, that connect and read timeouts are both six seconds, that interceptors run in the order registered, and that the Cookie header sent includes the Set-Cookie values saved from the previous response.